Extracting from a password-protected zip behaves badly. When the archive is AES-encrypted and the user enters the wrong password, the extraction quietly stops: no failure is reported and the job is not marked as failed, so the user gets no feedback. While the password dialog is open, the worker thread also spins at full speed waiting for an answer. A wrong password should make the job fail and tell the user, the same way a failed read is reported. Waiting for a password should not burn CPU.

In FileZip4jWorker, the open-file and unzip-subdir paths, and the extraction path, each wait for the password dialog in a tight `while (true)` loop. The loop polls `bIsEnterPwd` and `isCancel()` with no pause. `bIsEnterPwd` is a plain boolean that another thread, probably the UI, clears. Without `volatile`, the worker may never see that write, and the loop pins a core in any case. I will make the field volatile and sleep 10 ms on each pass. That keeps the existing polling structure and is enough for a human-speed dialog. A wait/notify redesign would mean touching every place the dialog sets the flag, and I don't need that. An interrupted sleep is just logged, and the loop keeps checking the flag and cancel, as before.

The wrong-password problem sits in the extraction `catch (ZipException e)`. With AES archives, zip4j reports a bad password by throwing a ZipException whose code is `ZipExceptionConstants.WRONG_PASSWORD`. Right now that handler only prints the stack trace, so the job ends as if nothing happened. I will check that code and, on a match, send message 10 to `mHandler` and set `bIsFaildFile`. That matches how failures are reported elsewhere in this class. Other ZipException codes keep their current print-only behaviour, since I don't yet know what each one means for the user.

FileZip4jCom has the same blind spot in its own ZipException catch. There I will do the equivalent: send message 10 on its handler and set the static `FileZip4jWorker.isError`, like its IOException path. A test should extract an AES archive with a wrong password from the UI and check that the failure is reported and that no output is left as success. It should also check that a correct password still extracts.